The position filter classes are written against a linear-algebra and Kalman API whose packages, classes and methods have opaque one-letter names such as `m.a`, `v.d` and `c.b`. Nobody can tell from the code which call makes an identity matrix, which subtracts vectors, or which reads the error covariance. That makes the per-axis Kalman filter hard to review, debug or tune.

The filter code should use the readable public API of Apache Commons Math 3. The filters' numeric behaviour must stay exactly as it is today.

Today this class runs three independent one-dimensional Kalman filters, one each for latitude, longitude and altitude. The first update copies the measurement vector into the shared `state` reference and builds each filter around the offset from that reference, which is zero at that point. The variances are 200, 400 and 600. Every later update subtracts `state`, then calls predict and correct on each axis with a length-one slice of the offset. The getters add the filter estimate back onto `state` and convert latitude and longitude to degrees. The error getters return the square root of the single covariance entry, and every getter returns `Double.MIN_VALUE` while its filter is null.

The trouble is only legibility. The single-letter names are overloaded. `m.a` means three different factory calls depending on its arguments: identity from an int, a zero matrix from two ints, and a diagonal from an array. `c.b()` reads the covariance, while `c.b(v)` applies a correction. Reading the filter means keeping a private lookup table in your head. Commons Math 3 has a one-to-one equivalent for each call: `createRealIdentityMatrix`, `createRealMatrix`, `createRealVector`, `createRealDiagonalMatrix`, `getEntry`, `copy`, `subtract`, `getSubVector`, `predict`, `correct`, `getStateEstimation` and `getErrorCovariance`. I'll do a strict mechanical translation, keeping every argument in the same position.

I could also tidy the model while I'm here, for example by folding the three filters into one. `MatrixKalman` already runs a single three-dimensional filter. I won't, because that changes the numbers, and this work should be provably behaviour-neutral.

One thing becomes visible once the constructor has real parameter names, and I'll note it rather than act on it now. In Commons Math's `DefaultProcessModel`, the third argument is process noise and the fifth is initial error covariance. So the zero 1×1 matrix called `processMatrix` is really Q, and `variance` is the starting covariance. That doesn't match the comment about one variance setting both process and measurement noise. It deserves a separate look rather than a silent change here.

Edge cases are unchanged but worth keeping in mind. `state` is assigned before `initFilters` runs, because the argument subtracts it. `getSubVector(i, 1)` gives a length-one vector, which matches the 1×1 measurement matrix. The null checks and the `Double.MIN_VALUE` sentinel stay as they are.

This can't be done in one class. The `state` field and `toVector` live in `PositionAlgorithm`, so their types have to move to `RealVector` there. The cartesian helpers become `Vector3D`. `MatrixKalman` and `UnscentedKalman` need the same translation, and `DistanceConverter` is imported from the `util` package now. The adaptive estimator in the kalman package has renamed methods too, and every caller must follow them. The build must also declare commons-math3 as a dependency, which still needs checking.

A test should pin the behaviour down. After one sample, `getX`, `getY` and `getZ` should return that sample's position, since the offset is zero. Each error getter should return the square root of the initial covariance entry it is built with. After several noisy samples, the estimates should match values recorded before the migration to within floating-point tolerance. Before any update, every getter should return `Double.MIN_VALUE`.